On the home tab, the second page of the quick-entry pager disappears whenever the extra entries number more than five, so those entries cannot be reached at all. Also, when the home payload fails to parse, the banner, company row and class tabs silently stop filling and nothing tells the user. The second page should show whenever there are extra entries, and a parse failure should be reported.

In setupStartPager the first fragment is added when lbClassList has at most 5 entries. The second, StartPagerTwoFragment, is added only when lbClassExtraList has between 1 and 5 entries. The comment already admits that with more than 10 entries in total the second page never appears. Nothing here caps or trims the extra list, so the upper bound just drops data. I'll relax the check to "any extra entries" and rewrite the comment to match. I won't change the first-page condition. Whether StartPagerTwoFragment lays out more than five items well still needs a look.

In the response handler for the home data, the catch block is empty. An exception while filling the lists or setting up the class tabs skips the rest, including the EventBus post of MessageEvent(2, ""), and the user sees a half-filled screen with no explanation. I'll show a toast, "数据解析错误", through ToastUtils2, which the sibling fragments now use for "请求失败". That needs the import. I'm keeping the swallow-and-continue structure and not rethrowing, because a crash would be worse.

A test should cover two cases. With six or more extra entries, the pager should get the second fragment. With a malformed payload, the toast should show and the event should not be posted.